The group-buy list screen has several problems. If the list request comes back without usable data, the loading indicator stays up forever. Leaving the screen while a request is in flight can crash the app when the reply binds data and starts the countdown. Because list rows are recycled, a row for an ended activity can still react to taps, and a row for a live activity can keep the greyed-out "ended" button look. The screen should always clear its loading state, stop cleanly on exit, and show correct button state per row.

In the response callback, `dismiss()` runs only inside the branch that fills `pinListBean` and calls `adapter()`. When that branch is skipped, only the `JSONException` path dismisses, so the loading dialog stays up. I'll move `dismiss()` after that block so every non-exception path clears it. The exception handler keeps its own call. On teardown, the screen sets `handler = null` to stop the once-a-second countdown chain. But a Volley request still pending can call `adapter()` later, and `handler.sendEmptyMessage(1)` would then hit a null field. Guarding that call fixes the crash at its source. I'll also cancel requests tagged "PinListMethod" through `Myapplication.getHttpQueues()` so late responses mostly don't arrive at all. I still need to check that the request is actually tagged with that string.

In `getView`, the ended case swaps the button background to `pin_hpbtnno` but never clears the click listener. The live case sets a listener but never puts the background back. With convertView reuse, each state leaks into the other. I'll store the button's inflated background in the ViewHolder when the row is created, restore it in the live branch, and set the listener to null in the ended branch. I prefer this to hardcoding a drawable resource for the live state, because it keeps whatever the layout defines. `setBackgroundDrawable` is deprecated but works across API levels this code probably targets.

A test should check three things. A response that skips the data branch still dismisses the dialog. Destroying the screen before a response arrives causes no crash. And scrolling a mix of ended and live rows leaves ended buttons unclickable and live buttons with their original background.